The JavaScript dialog and timeout callbacks in the chrome client listener interface are mislabeled. Alert and confirm have swapped names, the JS timeout hook is called onCloseRequested, and a prompt parameter is misnamed. Implementers get confusing signatures, and handlers can end up on the wrong dialog. Names should match the WebChromeClient events they forward.

Right now ChromeClientListener declares onCloseRequested, onJsAlert and onJsConfirm, but ChromeClientAdapter wires them crosswise. WebChromeClient.onJsAlert calls delegate.onJsConfirm, onJsConfirm calls delegate.onJsAlert, and onJsTimeout calls delegate.onCloseRequested. The onJsPrompt parameter named result actually carries the prompt message. Behaviour works only because the two swaps cancel out, so anyone reading or implementing the interface is misled. I'll put each name in the slot the adapter actually fills. The confirm-shaped slot becomes onJsConfirm, the alert-shaped slot becomes onJsAlert, the timeout slot becomes onJsTimeout, and the prompt parameter becomes message. After that the adapter can delegate one-to-one.

BrowserTab's overrides have to be renamed the same way. Both bodies block dialogs when isBlockJsDialogs is set, so swapping names keeps current behaviour. Other implementers of the interface probably need the same renames, so that still needs a check. While I'm here, the WebViewClientListener parameter named bitmap becomes url. A test should check that each WebChromeClient callback reaches the delegate method with the matching name.